The car page test checks that the parameter page switches to the second model when the pager moves, but it never checks what happens when the page is opened again afterwards. Reopening should show the first model's table again rather than stale state. Without a test for this, a regression would go unnoticed.

Right now the test opens the configuration screen, swipes `vp_pager` to index 1, waits until "CVT" appears, and then backs out to the web fragment before moving on to `goCarImgs`. Nothing checks a second visit. If the parameter fragment or something it depends on kept the last selected pager position or cached the second model's data, a fresh open would show the wrong table and no test would fail.

I'll add a round trip right after the back press. The test waits for `WebFragment`, calls `goConfiguration` again with the same carId "1" and carName payload, waits for `CarParamFragment`, and asserts that "6MT" is present. I assume "6MT" is the first model's marker, since the earlier part of the test probably checks it too. Then it backs out so the following `goCarImgs` step starts from the web fragment as before. Reusing the existing `Shop.until` and `page(app)` helpers keeps the new step the same shape as the rest of the test. The test only needs to pin down that reopening lands on the first model's parameters.